The local notification receiver works, but its code is harder to read than it should be. Local variables carry getter-style names such as getTitle and getId, as if they were methods. Casts and an intermediate variable add nothing. The scheduling caller converts title and text to strings again. I want this code tidied so it reads plainly, with no change to behaviour. Notifications must still fire, replace, and cancel by id exactly as they do now, and the logged text must stay the same.

In the receive path, the code reads the title, message and id from the intent extras into locals named getTitle, getMsg and getId. An id that is missing falls back to 0. It logs the title and message, then calls notify. SetAlarm and the cancel path each build a PendingIntent with getBroadcast and pass the flags through an (int) cast. In SetAlarm, flags is already declared as an int, FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, so that cast does nothing. The cancel path's flags variable is probably an int as well, but I still need to confirm its declaration before dropping that cast. In notify, idx is copied into a local called code only so it can be passed to notificationManager.notify.

The fix is renaming and removal only. The getter-style locals become title, msg and id. The casts go away, and idx is passed straight to notify. I am keeping the Log.i message text exactly as it is, "getTitle:" and "getMsg:" labels included. Only the variables it concatenates change. That way anyone grepping logs sees no difference. The comments explain that the id doubles as the request code and that posting with the same id replaces an existing notification. Both still hold and stay in place.

In the caller, SetAlarm receives data.title.toString() and data.text.toString(). Those conversions are redundant only if the title and text fields are already String. I need to check the field types before dropping the calls, because a CharSequence there would no longer compile against SetAlarm's parameters. A test should confirm that scheduling, firing, replacing by the same id, and cancelling by id behave as they do now. It should also cover the case where the id extra is missing and notifications share slot 0.